The view binding classes for the account screens call view lookup helpers on `unnamed.ViewBinder`, not on ButterKnife's own helper class. The password-retrieve screen is one of them. These lookups should go through ButterKnife's standard required-view helpers, so that the binding classes match what the library expects and stay consistent with each other.

Today `PasswordRetrieveActivity_ViewBinding` imports `unnamed.ViewBinder` together with `unnamed.R`. It binds `accountInput` through `ViewBinder.findRequiredViewAsType` with `RichInputCell.class`, and `confirmView` through `ViewBinder.findRequiredView`. The class already implements ButterKnife's `Unbinder`, so it makes sense to take the lookups from `butterknife.internal.Utils` as well. That removes the dependence on the `ViewBinder` helper. The sibling binders are moving the same way. In several of them, typed lookups go through `findRequiredView` with a class argument; there I switch to `findRequiredViewAsType`, because that is the typed form. In this file the split between typed and untyped calls is already correct.

Only the import and the receiver of each call change. The ids, the field-description strings and the `RichInputCell` type stay the same, and both lookups stay required. `R` still comes from `unnamed`, so I move that import next to the new `Utils` import. Whether anything else still uses `ViewBinder` needs a look. A test should bind this class against a layout that has `input_account` and `text_confirm` and check that both fields are set. It should also check that a missing id fails with the field description in the message.